The wallpaper test host always binds LivePaper as a real home-screen wallpaper. There is no way to attach an engine the way the system's wallpaper picker does, in preview mode, so preview-only behaviour cannot be exercised through the same setup. The host should let a caller choose whether the engine is attached as a preview or as the live wallpaper. The existing run should keep its live, non-preview behaviour.

Today `attach()` takes no arguments. It takes the default display info, marks it `Display.STATE_ON`, binds the service and calls attach on the service, passing the connection, with a hard-coded `false` for the preview argument, using `TYPE_WALLPAPER`, 320 by 470, an empty `Rect`, the default display and `WallpaperManager.FLAG_SYSTEM`. After idling the main looper it returns the engine the fake connection received. Because preview is fixed at `false`, nothing built on this host can reach the engine's preview path.

I'll make `attach` take a boolean `preview` and pass it straight through in place of the literal. Everything else about the binding stays as it is. I prefer this to adding a second helper with a near-copy of the binding code, which is long because of the anonymous connection, and to having some global or system property decide it. The existing caller in the main flow, which sets visibility, idles for 2000 ms and sends a tap at 160, 235, passes `false` so its behaviour does not change. Other callers of `attach()` probably also need updating to compile; that still needs a look. A test should confirm that attaching with `true` gives an engine that reports itself as a preview, and that `false` does not.